A cashier at the store counter often signs a walk-in customer up as a member while a retail sale is still open. Today the new card is saved on its own, and the open retail bill learns nothing about it. The cashier must find the bill again, attach the card and customer, and reprice the discountable lines by hand. When an open retail bill exists, the card registration form should offer "保存并更新到当前单据". Saving that way should attach the new card and its customer to the bill, append the given remark, and reprice only the lines that allow a discount. The cashier should then land back on that bill.

Right now the card append form of TFrmVipCard probably only creates the card record and returns to the card list or card info. It knows which customer the card is for through the cusCode parameter. It does not look for the current user's open shopping bill in s_shopping, so a BE retail bill in progress is never touched. The cashier has to go back to TFrmTranBE, enter the card number, set the customer and fix the prices by hand. That is slow at the counter, and it is easy to get the discount wrong.

The form should check s_shopping for a BE entry belonging to the current user. When one exists, it should show an extra save action labelled "保存并更新到当前单据". It also needs to take a remark fragment through wRemark. After the card is saved on this path, the bill head gets CardNo_ set to the new card code and CusCode_ set to the card's customer. The wRemark text is appended to the existing Remark_, so "门店" plus "/会员" becomes "门店/会员". Then the response redirects to TFrmTranBE.modify?tbNo= with that bill number instead of the usual card page. I would rather reuse the existing BE service path than write raw updates to TranB2H. The bill's own save logic probably keeps totals and other derived fields consistent, but I still need to check what that service exposes for a head-and-body update.

Repricing is the part that needs care. For each body line with AllowDiscount_ set, the base price should be the part's price for the customer's level, which is OutUP2_ in the test data. That price is multiplied by the customer's own discount and then by the card's discount, and OriAmount_ is recomputed from Num_. Lines whose AllowDiscount_ is off keep their price untouched. The existing OriUP_ on the line must not be used as the base. Otherwise a price that was already discounted, or a manually entered one like the 60 in the test, would drift. I need to confirm how the customer's level maps to a price column and where the customer discount is stored. The test expects 0.9 for I8C1, which probably comes from existing fixture data.

Edge cases come next. With no open bill, or an open bill of another type, the form should behave exactly as before and show no extra button. An empty wRemark should leave Remark_ unchanged and add no stray separator. A bill whose body has no discountable lines should still get the card and customer. If the card save fails, the bill must not be modified.

The test should pin down several things. The extra button appears when the user has an open BE shopping entry. Saving through that path returns a redirect whose Location ends in TFrmTranBE.modify?tbNo=BEI8B001. Downloading the bill afterwards shows the new card code, customer I8C1 and the remark "门店/会员". Line one is repriced to 36 with amount 108. Line two stays at 20. The s_shopping row must be removed in a finally block so other tests are not affected.